In the travel member selection pre-login screen, the student path opens the student country selection screen but registers it under the self/family country selection tag. Back-stack lookups and tag-based handling then mistake it for the other screen. Each screen should carry its own tag.

When the student flow finishes here, the code copies the student member list into the travel member list and calls sendLeadsRequest(). It then opens TravelStudentCountrySelectionPreLoginFragment, but passes Constants.TRAVEL_SELF_FAMILTY_COUNTRY_SELECTION_PRE_LOGIN_FRAGMENT as the tag. That tag belongs to the self/family country selection screen. Anything that finds a fragment by tag, or pops the back stack to a tag, could land on the wrong screen or treat the student screen as the self/family one. The fix is to pass the student-specific tag, Constants.TRAVEL_STUDENT_COUNTRY_SELECTION_PRE_LOGIN_FRAGMENT. I am not renaming or reusing the shared tag, because the self/family path should keep using it. The same copy-paste tag mistake shows up in other screens I'm fixing alongside this one.

I still need to check that the student constant exists in Constants, and to look for code that looks up the self/family tag expecting the student screen. A test should open the student path and assert that the fragment manager finds the student country screen under the student tag and nothing under the self/family tag.